The splash screen and the application class each hard-code the full ad server address in their requests, so the app cannot be pointed at a staging or local server without editing code in two places. Users should be able to choose the server base through the system property "ads.server", with the current address as the default when it is not set. Also, the ad config field names (fbInter2, nativeBanner1, checkAdMainAct and so on) do not say what each value is for. They should be renamed to say that, so the code reading the config stays readable and the two sides agree on names.

Today fetchAdConfig in the splash screen posts to a literal absolute URL, and fetchAds in the application class does the same with its own literal. Both share one host, duplicated. I'll add a static adServer on SalaryLoan_Main_Application, read from System.getProperty("ads.server") with the current base as the fallback. Both requests then build their path on top of it. Reading it into a static field means the value is taken once, when the class is first loaded, so the property must be set before then. Whoever sets it should leave off the trailing slash, since each call adds its path starting with "/".

The other half is the config object. The splash screen fills an AdConfig field by field from the parsed response. I'm moving to an AdConfig whose names describe their use: admobInterId becomes adUnitId and admobInterstitialId, checkAdNative becomes nativeAdType and primaryNetwork, checkAdMainAct becomes adType, checkAdCallDetail becomes clickNetwork, checkAdFinal becomes interstitialType, fbInter2 and fbInter3 become placementId and fbInterstitialId, nativeBanner1 and nativeBanner2 become fbHomeBannerId and fbDetailBannerId, and fbNative1 becomes fbNativeId. The rest keep their names. Two values go into two fields each with a chained assignment. That is probably because the code that reads the config uses both names. I'd rather fill both here than guess which one every reader uses. Every reader of the old names elsewhere still needs a look and an update, or it won't compile.

A test should check three things. With "ads.server" unset, both requests hit the same URLs as before. With it set, both use the given base. After a parsed response, each renamed field holds the value the old field held, and adUnitId equals admobInterstitialId and nativeAdType equals primaryNetwork.